Several test classes each wait for the salons list screen in their own way, with different fixed pauses, and only some of them wait for the loading bar to clear. Tests that read the card pager before loading finishes could read stale or empty counts. Every test should wait for the list the same way.

In FavouritesTest, the drawer test waits for the SalonsList screen, pulls R.id.salons_list from its view, then runs the looper for 500 ms before asserting FEED and the adapter count. CategoryTest's openCategory waits for loading_progress_bar to stop being visible and then runs 1000 ms. SalonDetailsTest uses 500 ms, and SearchTest uses no pause at all. Only CategoryTest's wait is tied to when loading actually ends, and the copies drift apart. The fix is one AppDriver helper that waits for SalonsList, waits until the progress bar is no longer visible, runs 1000 ms, and returns the pager. The longer pause is the strictest of the existing ones.

With the helper in place, every caller uses it and drops its unused SalonsList import. This file's assertions stay the same: FEED is 350 and the adapter count is 2. The helper must look up the bar inside the list's own view, not the screen that happens to be current. A separate openDrawer helper cleans up the drawer-open duplication in DrawerTest.